Three problems in the Tools helper class need fixing. The computed scale ratio is always discarded and comes out as 1.0. Reading a length-prefixed UTF-8 string from a stream can return a partly filled, corrupted string. Disposing cached text images can fail while it iterates. Scaling, string loading and cleanup should all work reliably.

The scale routine computes ret[0] as downX / downY and copies it to ret[1]. It then overwrites both with 1.0f, so callers never get the ratio. Those two assignments look like a leftover debug override, so I'm dropping them and letting the computed value stand. In readString, is.read(bs, 0, bs.length) can return fewer bytes than asked for, which is normal on buffered or network streams. The rest of the buffer then stays zeroed and the UTF-8 decode silently yields garbage. readFully keeps reading until the buffer is full, and it throws EOFException if the stream ends early. That matches the method's existing throws Exception contract.

In dispose, each TextImage's dispose is called while iterating textImages.values(). If TextImage.dispose removes itself from the map, which probably needs a look, this throws ConcurrentModificationException. Iterating over a snapshot array and clearing afterward avoids that. Tests should check a nonuniform ratio, a stream that delivers bytes in small chunks, and disposing several cached images.